The private helper in TwitterManager that runs work on a background thread and then posts a callback to the main thread has a misspelled name, "runInBackgrounWithCallback". The typo makes it harder to read and search for. It should be renamed to the correct spelling.

TwitterManager has a private helper, runInBackgrounWithCallback, that starts a new thread for a background task. After that task returns, it posts the second runnable to the main looper so UI callbacks run on the main thread. The name is missing a "d". The helper has three callers: loginOldUser, loginNewUser and authoriseNewUser. Each passes an anonymous Runnable that does the Twitter call inside a try block. The misspelling is only cosmetic, but it makes the method awkward to grep for and looks sloppy next to the javadoc that describes it.

Because the method is private, I can rename it in place and update the three call sites in the same file. No other code can reference it, so nothing outside this class needs to change. I leave the body, the javadoc and the callback ordering alone. This is purely a rename, so no new test is needed. Compiling the class is enough to confirm that every call site now uses the new name.